The city and state search filters in JobDetailsActivity still call Kotlin's deprecated `toLowerCase()`. That produces deprecation warnings, and the call will eventually stop compiling as the Kotlin version moves forward. The same pattern appears in other activities and in the resume generator. The filters should move off the deprecated API and keep the same case-insensitive substring matching users get today.

In JobDetailsActivity, each `performFiltering` lower-cases the incoming constraint and then keeps entries whose `name!!`, also lower-cased, contains the query. A null or empty query returns the full list. `String.toLowerCase()` is deprecated in current Kotlin, and its replacement is `lowercase()`. As I understand it, `lowercase()` always uses the invariant locale, while the old call followed the device default. That difference could only matter under locales with special casing rules such as Turkish dotted and dotless i, and there it makes matching more predictable. The query and the names are lowered the same way, so matching stays consistent.

I'm choosing `lowercase()` over alternatives like `equals(ignoreCase)` or `contains(query, ignoreCase = true)`. It is the direct, minimal substitution and leaves the empty or null handling and the `!!` on names untouched. The same swap belongs in CurrentLocationActivity, EditJobDetailActivity, EditPermanentAddressActivity and the resume drawable-name lookup, and other call sites probably still need a search. A test should confirm that a mixed-case query like "An" still matches names containing "an", and that an empty query returns the whole list.